The house club screen's title bar has a message button that should switch to a "new messages" icon when a logged-in user has unread news. No test covers this today, so a regression in how the screen reacts to the chat library's news broadcast would go unnoticed. I want a test proving that after a user logs in and a news notification arrives, the message button shows the marked icon.

The existing test for the house club activity only checks navigation: a button starts the next activity, and the go-back button finishes the screen. Nothing exercises the message icon in the title bar (ib_message), which probably listens for the chat helper's ChatUtils.NEWS_ACTION broadcast and swaps its drawable to R.drawable.massage when the "news" extra is true. To exercise that path, the user has to look logged in before the screen opens. So I store a token from backend.server.login for a test mobile number under the preference keys "token_key" and "user_mobile" via PreferenceUtils. Then I open the screen and wait with TestBackend.await until ChatApplication.isLoggedIn becomes true. Sending the broadcast before login finishes would probably be ignored or overwritten.

The receiver's work and any posted UI update run on the main looper, so I idle it with ShadowLooper before asserting. I check the result through Robolectric's shadow of the ImageView drawable, comparing its created-from resource id with R.drawable.massage, since comparing drawable instances directly is unreliable. I stay with a real broadcast, not a direct call into the activity, so the test also covers the receiver registration and the intent extra name. The new imports (Intent, ImageView, RuntimeEnvironment, ShadowLooper and the chat classes) follow from that.